ActionCallback stores the market it acts on in a field called `order`, and its constructor parameter is called `mainViewModel`. Both names mislead readers, since the value is a Market and not an order. The class comment has to explain this mismatch. Rename these so the code reads plainly, and keep the callback's behaviour exactly as it is.

Right now ActionCallback keeps a Market in a field named `order`, and the comment carries an extra sentence just to say so. In `c()`, kinds 0 and 2 copy `viewModel` and `order` into throwaway locals (`mainViewModel`, `market`, `mainViewModel2`, `market2`) before calling `toggleFavorite(market.symbol)`. Kind 1 and the default case call `selectMarket(this.order)`. The method returns `f2.n_2.a`.

I will rename the field to `market` and the constructor parameter to `viewModel`. I will drop the locals and call `this.viewModel.toggleFavorite(this.market.symbol)` directly. I will also remove the comment sentence that existed only to explain the old name. This is a naming cleanup, like the ones I'm doing in ScaffoldContent, SubmitOrderAction, ActionRunner and ValueComparator.

I'll keep the switch as it is, even though cases 0 and 2, and case 1 and default, behave the same. Merging them would mix a structural change into a rename. Since `order` and `market` are public fields, any code that reads `.order` directly has to be updated, so I still need to search the project for that. A test should confirm that kinds 0 and 2 toggle by symbol and that kind 1 and any other value select the market.